The meta module's quote and search requests still go through the separate `com.sina.ggt.httpprovidermeta.HttpApiFactory` and its `getNewQuoteRx2()` service. The same goes for the meta repository's stock, topic and plate searches, the search loaders, the north-fund and plate fund-flow screens, the shareholder chart and the sentiment/research card. We want all of these to use the shared `com.sina.ggt.httpprovider` factory and its feature quote service. That way these features share one HTTP setup with the rest of the app instead of a parallel copy. Request parameters, response handling and cancellation behaviour should stay exactly as they are.

Today every quote call in the meta repository goes through `HttpApiFactory.getNewQuoteRx2()`, imported from `com.sina.ggt.httpprovidermeta`. The same holds in the sibling search, fund-flow and chart classes. The repository runs the same `querySearchResult` call from several entry points. Each entry point passes `type`, `keyword`, `page`, `pageSize`, a pair of market/category arguments, the literal "2", an extra filter string and a nullable market type. The filter string is empty in most places and "XBHS.HY,XBHS.GN" for the plate search. Each entry point first disposes its own slot: `disposable`, `closeDisposable`, `hotTopicDisposable` or `searchResultDisposable`. Then it subscribes on io and observes on the main thread. None of that logic is the problem. The problem is only which factory builds the Retrofit service.

The need is consolidation. The meta module keeps its own `HttpApiFactory` just to reach the new-quote API. The shared `com.sina.ggt.httpprovider.HttpApiFactory` should expose that API as `getFeatureNewQuoteRx2()`. I still need to confirm that this method exists there, or add it. Switching the import and the accessor lets this code share the common client's configuration. The data classes already come from both packages; for example, `IndustryEarningsRank` and `HsShareHolderResult` still live under `httpprovidermeta.data`. So I change only the factory import and leave the model imports alone.

I could keep the meta factory and make it delegate to the shared one. That would leave two names for one thing, and every caller would still import the meta package. I could also put the shared service behind the old `getNewQuoteRx2()` name. But that accessor name might already mean something different on the shared factory, and I'd rather not guess. A distinct `getFeatureNewQuoteRx2()` makes clear which service these callers want. It also keeps the swap mechanical: one import plus one method name per call site.

The main risk is that the interface returned by `getFeatureNewQuoteRx2()` differs from the old one. Every method used here has to exist on it with the same signatures and return types. These include both `querySearchResult` overloads (the positional one and the map one used by `SearchViewModel2`). They also include `getShareHolderS`, `getNewEventRatingList`, `getSentimentEventCategory`, `fetchCyreNexNetFlowMin`, `fetchCyreNexIndustryCapital` and `fetchCyreNexIndustryProportion`. `CyreNexRepository` takes the service as a constructor argument, so its parameter type has to accept the new service. A further difference is scheduling. Some of these callers, such as the fund-flow fetches, observe on the main thread without calling `subscribeOn`. They probably depend on the old service's call adapter to run off the main thread. I need to check that the shared factory's adapter does the same, or those calls could end up on the main thread.

Beyond the files I'm touching now, I should search the whole project for remaining imports of `httpprovidermeta.HttpApiFactory` and migrate them the same way. Once none remain, the meta factory can probably go, though that cleanup can wait. The build also needs the shared provider module to be a dependency of the meta module, which it likely already is, since the meta code imports `com.sina.ggt.httpprovider.entity.Result`.

For tests, I'd mock or stub the service that `getFeatureNewQuoteRx2()` returns. Then I'd check that each repository search still passes the same arguments, including "2", the empty filter and the "XBHS.HY,XBHS.GN" plate filter with `marketType`. I'd also check that starting a second search in a slot disposes the first. And I'd check that `SearchViewModel2` advances its page counter only when `isNewSuccess()` is true.